The methods that add measurement tools to the image viewer's overlay have names that say the wrong thing. The one that adds the angle tool is called addRectangleTool, the one that adds the length tool is called addCircleTool, the rectangle tool is added by addShapeTool and the ellipse tool by addAnnotationTool. The angle tool class is called AngleMeasureHandle. Anyone wiring up the toolbar or writing tests has to guess what each call really does. Each method and the angle class should be named after the tool it actually creates. Behaviour stays the same.

In MeasureToolView, addRectangleTool builds an AngleMeasureHandle, and addCircleTool builds a DistanceMeasure using the pixel spacing. addShapeTool and addAnnotationTool each take an onChangeListener and add a shape tool. PacsImageLayout calls them in that order for the tv_angle, tv_length, tv_rectangle and tv_round actions. So the names are simply swapped or vague. It is the same mismatch that runs through PacsImageLayout and PacsImageView, where for example resetZoom actually flips horizontally.

I'll rename the four methods to addAngleTool, addDistanceTool, addRectangleTool and addEllipseTool. I'll rename AngleMeasureHandle to AngleMeasure, which matches DistanceMeasure, and update the import. Adding wrappers or deprecated aliases would keep the misleading names alive. These are internal app classes, so a clean rename is simpler. One catch is that the name addRectangleTool moves from the angle method to the shape method. Any caller I miss that passes only a rect and a matrix would fail to compile rather than quietly pick the wrong tool. That helps, but I still need to search for every caller. The method bodies do not change: touchTolerance stays at 40 dip, the new tool is selected, and the view is invalidated.

Callers need updating. PacsImageLayout's wrappers get matching names, and so does ImageViewerFragment's click handling. The ViewerLogicTest calls must move to addDistanceTool and addAngleTool. The existing assertions should still pass unchanged and prove the rename kept behaviour: "100.00mm" for the distance tool, and "90.00°" going to 45° when the angle arm is dragged.